Clean up dead and redundant code around downloads and navigation setup without changing behaviour. Several spots compute values that are thrown away, build lists that are overwritten right away, or wrap a plain string in a template. They clutter the code and trip lint warnings. The download toast, the saved downloads list, the destination filename and the drawer navigation should all work exactly as before.

In the download completion handler, when the URI contains "file:///" the code strips the prefix and takes the part before the last separator, but never uses the result, so that branch does nothing. In saveDownloadedData, `downloads` is set to a new ArrayList and cleared, then replaced at once by getDownloadedData(). The comment there says that function builds a fresh list itself, so those first steps have no lasting effect. The Pictures destination passes `"${filename}"`, which is the same as `filename`. All of these can go with no change in behaviour. The ZoomLayout copies of the same patterns, and the `this!!.context!!` calls in the fragments, get the same cleanup.

The local `val navView: NavigationView = binding.navView` before `setupWithNavController` can only go if a `navView` bound to `binding.navView` is already in scope, probably declared earlier in the same setup for the item-selected listener. I need to confirm that before removing it. Afterwards I should check whether the `File` and `NavigationView` imports are still used. Checks should confirm that a completed download still shows the toast, that saved entries persist unchanged, and that the file lands under the same name.